The lazy singleton getters still save and restore the thread's scope state through ScopeSet's saveState and restoreState. The scope API now uses getScope and exitScope. Each getter, this experiment's included, needs to use those calls so it compiles and still puts the thread's scope back after creation.

Today, inside the synchronized block, the getter grabs ScopeSet.get() and records a byte with saveState(). It then enters the SingletonScope taken from the injector, builds the instance, and exits that scope. In finally it hands the byte back to restoreState(), so the thread's scope flags return to where they were even if construction throws. The scope API now expresses the same thing as getScope() to read the current byte and exitScope(byte) to return to it. That makes this a mechanical rename. I keep the byte local and the try/finally layering exactly as they are, and I leave the inner singletonScope enter/exit untouched.

The same pattern appears in many other generated singleton holders, including the picker QE managers, the cache classes and the other experiments. Every one has to switch together, or the build breaks wherever the old names remain. A test should probably show two things. After the getter returns, the thread's scope byte equals what it was before the call. It should equal the starting value too when instance creation throws.